Several names in the game code describe the wrong thing. The two string columns that each enemy.tbd row loads are called enemyTypes and enemyTitles, but they hold the sprite's animation name and its image name. The canvas method that raises a hero by one level is called upgradeStat. A few other fields and methods across the canvas, battle scene and script engine are also misnamed. These names mislead readers and test writers. Renaming them to match their real role should leave behaviour unchanged.

Combatant reads its sprite from enemyTypes[id] and its image from enemyTitles[id]. So the first column is the animation file under /action/ with the .an suffix, and the second is an image name, not a title. GameCanvas.upgradeStat(roleId) does a whole level-up. The RulesTest case shows this: the base stats grow, the equipped sword's +8 stays on top, the exp bar resets, skillMessage gets the new skill, and level 50 caps it. BattleScene calls it after a win. I'm renaming those to enemyAnimations, enemyImages and levelUp. While I'm at it I'm fixing the other misleading names I've found: GameState.reset, which actually runs the per-frame script tick; commandQueue, which is a stack of callers; BattleScene.endingText, which is a victory script path; and a few canvas and actor fields. A rename keeps the enemy.tbd read order and every code path exactly as they are, so no data or save format moves.

Every reference has to follow, in loadEnemyTable, the Combatant constructor, its class comment, BattleScene and RulesTest. Other call sites in the project still need a search. The tests shouldn't change in meaning. The enemy-table test should still check that every row's animation resource exists and that its image name isn't null. The level-up test should keep its exact stat arrays, exp bar and level-50 cap, now through levelUp. If those pass unchanged, the rename has left behaviour alone.